The contact search screen works, but two of its private methods have names that say nothing about what they do. `registerHideDialogReceiver` actually runs the search and rebinds the list. `initWaittingDialog` hides the keyboard and closes the screen. Anyone reading the text watcher or the click listeners is misled. The methods should be renamed to match what they do, with no change in behaviour.

The text watcher's `afterTextChanged` updates the clean button and then calls `registerHideDialogReceiver`. The search button's click listener calls the same method. Its body reads the text from `keyEditText`, compares it with the trimmed `mKey`, and reruns the search, as the method's own Javadoc says. The back/cancel listener calls `initWaittingDialog`, which only calls `hideSoftKeyBoard(keyEditText)` and `finish()`. Neither name relates to its body: no receiver is registered and no dialog is created. The comments at the call sites already describe the real behaviour, which makes the mismatch more confusing. I'm renaming them `doSearch` and `hideKeyboardAndFinish`.

I'm keeping this a pure rename. I'm not inlining `hideKeyboardAndFinish` into the listener, because the rename alone fixes the readability problem. I'm also not touching the search logic, including how the raw text is compared with the trimmed key. Both methods are private, so only the three call sites in this class need updating. A project-wide search for the old names is still worth doing in case reflection or comments refer to them. Tests should confirm that typing and tapping search still trigger a search, and that the cancel action still hides the keyboard and finishes the activity.